The callback that deletes a chat message works, but it refreshes the list through unclear adapter members, and its field uses ChatListAdapter as a raw type. It should read in plain RecyclerView adapter terms. Behaviour must stay the same: the message, and any date header right before it, disappear.

Today onReady removes the message at position from adapter.messages and calls adapter.b_3.d(position, 1). If the entry now at position - 1 has type "Date", it removes that entry and calls adapter.d(position - 1). It ends with adapter.b_3.b(). Those names are unclear. From how they are used, they are probably the observer calls for "one item removed at this index" and "whole data set changed". So I am mapping them to notifyItemRemoved(position), notifyItemRemoved(position - 1) and notifyDataSetChanged(). I am not switching to notifyItemRangeRemoved or dropping the final full refresh, because I want the observable behaviour unchanged.

ChatListAdapter is generic (the activity builds it with ChatListAdapter<>), so the field and the local become ChatListAdapter<?>. The constructor parameter stays raw for now. A test should delete a message that directly follows a date header and check that both entries leave the list and observers get matching removal notifications. A second test should cover a message with no header before it, where only one entry goes.